Each test package keeps its own copy of the same helpers: reading a view's visible texts, finding a list row, reading the snackbar, logging in through the home page and returning after the reload. The copies already differ. Some trim and skip empty texts, some don't. One logs in by tapping text, another by the row's login button. So the same step can behave differently depending on which package's test runs it. I want one shared set of these steps that every package's tests use, so logging in and reading screens mean the same thing everywhere.

This helper file defines its own `texts(root)`. It walks `views(root)`, keeps views that are shown and are TextViews, and returns their raw text, so empty and untrimmed strings are included. It also has its own `snackbar`, which settles until the last TextView with id `snackbar_text` in the decor view has text. On top of those it defines `submitLogin`, which taps the text "Log in" on home and types into the form through `type`/`tap`, plus `reloaded` and `signIn`. The content and app packages each carry near-identical versions of the login flow and of text collection. That duplication is the need.

I'm moving text collection, row lookup, snackbar reading, `submitLogin`, `reloaded` and `signIn` into one shared test file in the base package. That way every package imports the same steps. For text reading I'll standardise on the `textsIn` variant the app package already uses: it recurses only through VISIBLE views and yields trimmed, non-empty texts. `MaterialDialog.texts()` here then delegates to `textsIn`. This means dialog text lists lose blank entries and surrounding whitespace. Any assertion here that compares exact lists or positions probably needs a check.

The shared `submitLogin` finds the home row showing "Log in" and clicks its `loginButton`. It does not tap the text. That matches what the content and app tests did, and it avoids depending on which parent handles the click. The shared `snackbar` uses `findViewById`, which returns the first match rather than the last. If more than one snackbar text view can exist at once, that may matter. `signIn` gains default credentials so callers elsewhere can drop repeated arguments.

In this file, `views`, `tapText`, `tap`, `type`, `dialog` and `settings` stay. Callers of the removed helpers in this package need to import them from the base package. `ContentHost.loggedInHome` and `Steps.loggedInHome` callers in the other packages move to `signIn`. Afterwards I'll check which imports here are still used. The existing tests in all three packages are what pin this down. Login must still land on a settled home page, dialog text assertions must hold with trimmed texts, and snackbar reads must still find the message.